The reset and confirm button listeners in the request-add dialog, and the submit callback, have numbered names like MyRequestAddDialog$1 and MyRequestAddDialog$2$1. These names say nothing about what each class does. They should get descriptive names so the dialog's wiring reads clearly, with click behaviour unchanged.

Today MyRequestAddDialog wires tvReset to a listener called MyRequestAddDialog$1 and tvConfirm to one called MyRequestAddDialog$2. The confirm listener hands MusicApi.getRequestAdd a callback called MyRequestAddDialog$2$1. The first clears the five input fields. The second checks type, name, author and mode in that order and only then sends the request. The dialog closes only on a successful response. None of that shows in the names, so I am renaming the three classes after their roles rather than adding comments beside the numbered names. The behaviour stays as it is.

The listeners build their AspectJ join points from a class literal and a declaring-type string. Both have to change to the new names, or the SingleClickAspect signature will point at a class that no longer exists. The source file name "MyRequestAddDialog.java" and the line numbers (41, 52) stay the same. The callback's field type, the onClickAdvice and onClickBody parameter types, and the two setOnClickListener calls in the dialog also change. A quick test should confirm that reset still empties the fields and that confirm with an empty type field sends nothing. It should also confirm that rapid double taps are still debounced.